When the VIP tip dialog opens from the home feed, the current drama should be read straight from the fragment's own drama list, with a plain size check on the selected position. The dialog and its logging then refer to the drama actually selected.

Before opening the billing dialog, showTipVip stops the play_banner auto-refresh. It then looks up the selected drama through the dramaAt(mSelectPos) helper, calling it twice: once for the null check and once for the value. It logs the drama id and title, which feed into the dialog. I want this path to read the same ruiDramas list the fragment keeps, guarded by ruiDramas.size() > mSelectPos. That makes the bound visible at the call site and avoids the double lookup. It also avoids relying on whatever the helper does internally, which I still need to check against other callers before deciding whether to keep or remove it.

There are edge cases. The new condition guards only the upper bound, so a negative mSelectPos would still throw. It also no longer catches a null entry in the list, and a null entry would fail when ruiDrama.id is read. I need to confirm how mSelectPos is initialised and whether ruiDramas can hold nulls. A test should check that the dialog receives the drama at the selected index. It should also check that a selection past the end of the list skips the block without crashing.